The image helper that our view holders and adapters call, ImageLoader3, has a name that says nothing about its job. It loads URLs and drawable resources into ImageViews, with fallbacks. The version-like suffix makes readers wonder whether other variants exist and which one to use. Callers should instead use a loader whose name states plainly that it puts images into image views. Its behaviour must stay exactly the same, so that avatars, level icons, gender icons, dynamic thumbnails and placeholders render as they do today.

In FireItemVH the helper is used for three kinds of call. loadUrl handles the level icon inside the getLevelData callback and also the avatar. setImageResourceSafe handles the gender icon. The private image routine either sets the placeholder resource and hides the view when the URL is null or empty, or calls loadUrlWithError with the placeholder as the error image and shows the view. Nothing about this logic is wrong. The problem is only the name, so I keep every call site, argument and visibility toggle as it is. That includes the boundItem identity check in the level callback and the placeholder being set before makeGone. I change only the import and the receiver of each call to ImageViewLoader, which offers the same three functions.

I considered keeping ImageLoader3 as a deprecated alias. I'd rather move all callers at once so that two names for one thing don't persist. That means the rename has to reach every user: FoundUserItemVH, PerfectUserInfoViewHolder, HiveRecommendAdapter, HiveBannerAdapter, and probably more. A project-wide search for the old identifier should come back empty, and the build must compile. No new behaviour needs a test. Existing binding tests, if there are any, should still see placeholders for empty URLs and loaded images otherwise.